The matches injectors, including ProfileListContainerFragmentInjector, still refer to unreadable names, a01.a_2 and androidx.lifecycle b1_2.b_2, for the members-injector interface and the view-model factory. Other injectors across the app need the same cleanup. These names should resolve to the real Dagger and AndroidX lifecycle types, so the classes read clearly and can be checked against the library APIs.

ProfileListContainerFragmentInjector implements a01.a_2 typed on ProfileListContainerFragment. It has static setters that write straight into the fragment's fields with no null checks. One of them, injectViewModelFactory, takes a b1_2.b_2 imported from androidx.lifecycle. It is unclear what those names mean on their own. Judging by how they are used, a01.a_2 is probably dagger.MembersInjector and b1_2.b_2 is probably ViewModelProvider.Factory. I will point the class at dagger.MembersInjector and change the factory parameter and the import to ViewModelProvider.Factory. The field assignments stay exactly as they are.

I am fixing only the type references. Aliasing or wrapping the unclear names would keep the confusion in place. The same change has to go into the sibling injectors, MatchesActivity2Injector, MatchesFragment2Injector and MatchesRedesignedActivityInjector, and into other users of a01.a_2, injection.MembersInjector or g0_2 (probably MutableLiveData). I still need to check that the viewModelFactory field on ProfileListContainerFragment is declared as ViewModelProvider.Factory, or the assignment will not compile. A test should confirm that injectViewModelFactory stores the factory it is given on the fragment, and that a second call replaces the first value.